The charge screen in ChargeViewBase no longer builds. Its resources now come from the single com.galmeto.meshow R class instead of a module-specific one, and the room-entry helper it calls under its old name has been renamed. It needs updating so the charge flow compiles and still opens the user's own room card.

ChargeViewBase imports R from com.galmeto.kkfillmoney. That class goes away now that resources are merged into com.galmeto.meshow.R, which other classes such as PkRankPager and PaymentUnionPay are also switching to. The click handler compares view ids against R.id.me_img_head and R.id.account_info_layout. When one of them is tapped it calls AppUtils.handleRoomEventNoOp with the current user's id, name and portrait from UserManager. That helper is now called enterRoomNoOp. Its arguments look unchanged, since PkRankPager makes the same one-line swap, but I still need to check that the overload taking a name and a portrait exists under the new name.

The fix is to repoint the R import and rename the call. I could add a shim that keeps the old name, but every other caller is moving to the new one, so I won't. The ids and strings this file uses, including left_bt, must actually exist in the merged R. A build plus a tap on the avatar and the account row should confirm that the room card opens.